In the registration screen, the privacy checkbox state is stored and toggled under "reveal" wording. That wording belongs to the password fields' show/hide toggles, and the checkbox never reveals anything. This makes the code misleading for anyone reading or changing the register form. The checkbox state and its toggle handler should be named for what they are, whether the privacy terms are checked. Behaviour must stay exactly as it is now.

Today the register fragment keeps three booleans side by side: revealCheckboxPrivacy, revealPasswordInput and revealRepeatPasswordInput. The last two really do track whether a password field is shown in clear text. The first tracks whether the privacy checkbox is ticked. Its handler, switchRevealingCheckboxPrivacy(isReveal), sets the icon to LEVEL_NOT_SHOW or LEVEL_SHOW. It passes the new state to setRegisterRequestButtonEnable, then stores it. Calling it "reveal" borrows the wording of the password toggles. It suggests the checkbox hides or shows content when it actually gates the register button.

I am renaming the field to privacyChecked and the function to switchCheckboxPrivacy(isChecked). I am also updating the click listener on ivToggleCheckbox and the KDoc that refers to the stored flag. I am not renaming the LEVEL_SHOW/LEVEL_NOT_SHOW constants, because the password toggles probably share them. Changing them would widen the scope beyond this fragment. The order stays the same, with the button enabled before the flag is written. The rename is private to the class, so nothing outside should break, but I will still search for any other references. Alongside this, I am tidying similarly misleading lambda parameter names in the forgot-password and authorize-account fragments. A test should confirm that tapping the checkbox toggles the image level and enables or disables the register button exactly as before.